The serializer objects name the value argument of `invoke` as `registerSerializer`. That name is misleading because the argument is the object being serialized, not a registration. Rename it to something that says what it holds. The change should be consistent across all generated serializers and must not alter their behaviour.

`ProfileTopicsRecordSerializer` implements `Function3<Any, JsonBuilderContext, ExtendableSerializationRegistry, Unit>`. Its `invoke` casts the first argument to `ProfileTopicsRecord` and hands it to `jsonify_ProfileTopicsRecord` along with the builder and registry. The cast throws if the argument is the wrong type. The first parameter is called `registerSerializer`, but it is simply the value to serialize, so anyone reading the code is misled. The same misnaming appears in `ProjectFilterSerializer`, `ProfileSettingSerializer`, `ProjectHitDetailsSerializer` and the other serializer objects, so I rename it to `value` everywhere in one pass. I keep the body otherwise untouched.

Callers that pass this argument by position are unaffected by the rename. A call that names the argument would need updating, and that probably happens only rarely through the `Function3` interface, but it is worth a search. The cast, the `Any` parameter type and the delegation stay identical, so behaviour does not change. That includes the `ClassCastException` on a wrong argument type. A test only needs to confirm that serializing a record still produces the same JSON, and that a wrongly typed argument still fails at the cast.